When reusing (replaying) a saved proof stops at some goals, the user has no way to see why or where it gave up. We want a LaTeX document, written next to the unit's files, that lists what the reuse found at each goal where it did not continue. This makes failed reuse understandable and fixable.

The trait LatexDevinfo already writes LaTeX documents for parts of the project, for example latexPrintModules, which joins one section per module and hands the text to write_document. The reuse information for the current proof is probably held in the system info's heuristic info under the name "Replay", as a list of replayinfos. Each entry is expected to render itself through latex_replayinfo, which still needs a look to confirm. I follow the same pattern: read the unit's sysinfo, join the rendered entries, and write the result to a file under the unit, named after the proof name with a "-replay.tex" suffix. Naming the file per proof keeps it from clashing with other documents.

There are two edge cases. If no replay heuristic info exists, I fall back to an empty list with orl instead of failing. If the list is empty, I write the short text "No reuse information." so the file is still produced and not blank. The infos are probably collected newest-first, so I reverse them to print them in the order they arose. The new command also has to be wired into the menu or command dispatch. A test should check three things: the empty case writes the fallback text, a non-empty list appears in reversed order, and the file name follows the proof name.